WebActivity, like many screens, sets up its own header by hand: it finds the head bar, gives it a white back arrow that finishes the screen, and sets a title. This repeated boilerplate should go, and the header should come from the shared base setup.

Right now WebActivity overrides initHeadBar. There it looks up R.id.headbar into mHeadbar and calls initLeftImage with finish() and R.drawable.back_white. Later, onCreate reads the "title" extra and calls mHeadbar.initTitle(title). Other activities probably repeat this same back-arrow-plus-title pattern. The sibling adapters are being folded into shared bases in the same way, so I want the screen to state only its title. I'll have onCreate assign mHeadbar from BaseActivity's initBackHeadBar(title) and drop the initHeadBar override.

I still need to confirm a few things. BaseActivity must supply a non-abstract default for initHeadBar. Nothing in its setup may touch mHeadbar before onCreate's body runs. The helper must reproduce the white back icon, wire it to finish(), and find the bar by the same id in act_web. A null title extra should behave as it did with initTitle. Once the override is gone, the HeadBar import may be unused and should be checked. A test should pin down three things: the title comes from the intent extra, the white back icon appears, and tapping it finishes the activity.